The duration seek item settings view does not build: it sets the seek bar's upper bound by assigning to a call expression, which Kotlin rejects. Both minute and seconds modes must set the bar's range correctly so the duration picker compiles and works.

In both branches of the mode check, the view assigns the range to `findViewById<IndicatorSeekBar>(R.id.duration_seek_bar).max()`. A function call cannot be assigned to, so the file fails to compile. `IndicatorSeekBar` extends `AppCompatSeekBar`, so `getMax`/`setMax` are already exposed as the Kotlin property `max`. Assigning to that property is the direct fix. Calling `setMax(...)` would also work, but the property form is idiomatic. The same correction is needed in the progress fragment that sets `circleProgress`'s maximum. That file's change listener still reads `max()` on `CircleProgressView`, which I still need to look at.

The arithmetic itself stays the same. In MIN_MODE the bar's max is `maxDuration - minDuration`. In seconds mode it is `(maxDuration - minDuration) / 10`. As the existing comment says, integer division drops a partial step, so 10 to 65 seconds gives a max of 5. A test should pin both mode results, including that truncating case, and also check that the min and max labels show the raw durations.